Several things in the drawing tool misbehave. PostScript output probably scales an oval's centre along with its radius, and may write a complex shape as a call to its own procedure instead of its four rectangles. Two asynchronous client commands in a row should each run exactly once. The server should close a connection whose client hangs up without "bye". A user handler added with cmdadd that throws must not leave the canvas "busy". Groups should have correct bounds, and empty groups should draw and move. Outlined polylines and polygons should be hit beside their edges, not inside. A white rubber band should be visible on white. Attributes and fonts should read back what they write.

These problems are spread over the PostScript writer, the client and server, command dispatch, grouping, hit testing, XOR display and text round-tripping. I want every fix held down by a test, so I am extending the existing tests and adding small focused ones. Fixing these without tests would let them come back quietly.

For PostScript, I add a complex shape at 100 100 200 200 next to the oval, then draw it once on an off-screen image first, since its parts are probably only laid out when it is drawn. The body of the /DrawOval definition must contain a translate directly followed by scale, so the centre moves before the scale and is not stretched with the radius. After the /DrawComplex text there must be exactly four " DrawRect" calls, and the file must not invoke " DrawComplex" anywhere. I am asking for plain rectangles in the output, not for a working complex procedure, because the rectangles show what the shape looks like without extra PostScript to maintain.

On the network side, after the existing "bye" check I open a new client on the same offset port and send "line" and "hline" asynchronously. I wait in a loop until there are four objects, and then wait a little longer. This catches a command that runs twice as well as one that gets lost. Then I require exactly one DrawHLine, which shows that the second command is not just a copy of the first. For a hang-up, a raw socket shuts down its output, and I expect the server to close its side so that a read returns -1 within the five-second timeout. A server that never sees end of stream would hold that thread forever.

For dispatch, I add a small public handler, Failing, which throws on "fail", and register it through cmdadd by its nested class name. After the failure, "rect" must not answer "busy" and must add one object. Whatever marks the canvas busy probably has to be cleared in a finally block, so that any exception from a handler still releases it.

For groups, I use an hline at y 10 from 0 to 90 and a rect from 20 20 to 40 40. The bounds must be Rectangle(0, 10, 90, 30): the union of both parts, not just one of them. A group with no members must draw on an image and translate without throwing. The edge case here is computing a union with nothing in it. For outlined shapes, a polyline must be hit just beside its first and its vertical segment but not in open space. An outlined triangle built directly with DrawObject.create must be hit just outside an edge and not at a point inside it. For XOR, a white rect drawn with displayXOR on a white image must change a pixel on its left edge, so the XOR colour cannot simply be the drawing colour against white.

Last, DrawAttr with a null background and line width 7 must read back both values through toString and fromText. A bold 20-point "DejaVu Sans Mono" must survive fontToText and textToFont, and also DrawFont's own toText, fromText and getFont. Names with spaces are the edge case here.